When several change actions are collaborated together, the change log can replay events that were already handled. Rows logged before a change action's last sync come back for every action after the first, and they get applied again. In practice, a part description that a user edited by hand after an earlier collaboration is overwritten with old values. A later collaboration should apply only the events each change action logged since its own last sync, and leave earlier manual edits alone. The re-read that follows a collaboration should also stop once nothing new has been logged.

The change log query joins the sync date filter with the action filter without grouping. In the where clause "and" binds tighter than "||", so the modified-date condition only limits the first change action. For every later action, all of its rows come back whatever their date. `discardEvents` works out `LASTSync` but never uses it. It only drops events whose transaction CE stamp is `ceStampAutosync` or the stored `latestCEStamp`. Old rows from a second action therefore pass through and get replayed. In the re-read after a collaboration, the `removeIf` already carries a workaround for the same bad query: it drops this session's stamp as well as rows already read.

The real fix belongs in the query, so I wrap the action filter in parentheses and the date applies to every action. I don't want to rely on that alone. The date stored in the log is only to the second, so I also make `discardEvents` reject any event whose `eventDate` is before `LASTSync`. Events in the same second as the sync still pass the date check and are then sorted out by the stamp checks. Actions with no stored sync date are still kept unconditionally. With the query fixed, the re-read workaround only needs to leave out rows already read in that same second. Without that, each pass finds them again and calls `synchronize` until the clock ticks over. I drop the `ceStampAutosync` term from the re-read and rely on `discardEvents` to skip the collaboration's own rows. I still need to check that this cannot keep re-triggering `synchronize`.

A test should set up two change actions that share an old sync date and modify references under both. It then collaborates them, edits the parts by hand, and collaborates one action again. Finally it collaborates both after one more change. It should assert that exactly one event is processed, and that the manual part descriptions survive. The sleeps between steps need to be longer than a second, because of the date granularity.